The biome classes in the mod build their settings in a cluttered way. Feature chains are wrapped in raw casts to ConfiguredFeature that add nothing. The finished biome is built through a single-use builder variable. Biome dictionary types are passed as hand-built arrays. This noise makes the classes harder to read and compare, and the raw casts probably produce compiler warnings. I want the red algae sea biome, and its sibling biomes, to read plainly. Each biome must keep exactly the same settings, registry id, dictionary type and spawn weight as before.

Today RedAlgaeSeaBiome's registration handler adds a probability feature, Feature.field_203234_at at 0.3F, to the VEGETAL_DECORATION stage. Before that call, the chain is cast to a raw ConfiguredFeature and the placement is appended to the cast result. The biome itself is assembled in a local Biome.Builder called biomeBuilder. The next statement calls func_242455_a on it and assigns the result to the biome field. In init, BiomeDictionary.addTypes receives an explicit one-element array holding OCEAN. StellarMountainBiome and DriedRedOceanBiome follow the same pattern.

None of this extra machinery does any work. func_242731_b and func_227228_a_ already seem to return configured features, so the raw cast probably only throws away the generic types and invites unchecked warnings. The builder local is read exactly once. addTypes looks like a varargs method, so the array can be written as a bare argument. Once the casts are gone, the ConfiguredFeature import has no remaining use, so it should go too, or the build will flag it.

I could factor the shared biome-building chain into a helper, since the three classes repeat it almost word for word. That would change the structure of every biome class and make each one harder to read on its own. My aim is only to strip the noise while keeping each file self-contained. So I will chain func_242455_a directly onto the builder expression, assign that straight to biome, and drop the casts and array wrappers in place.

The one real risk is in the casts. Removing a raw cast hands generic types to func_242513_a, and that could in principle change overload choice or fail inference. I need to confirm that the parameterized types still compile in each biome. DriedRedOceanBiome's chain is the most nested, with a SphereReplaceConfig built from an ImmutableList, so it needs the closest look. Evaluation order must stay the same too. func_227228_a_ still applies to the result of func_242731_b(5), and the ordering of func_242731_b and func_227228_a_ in the other biomes must not be reshuffled. The comments about probability bounds, the registry id and the WARM weight are still accurate and stay. The same edits likely apply to further biome classes that I still need to check.

A test should pin down that nothing observable moves. The red algae sea should still register as forgotten_lands:red_algae_sea, with category OCEAN, depth -1.5F, scale 0F, temperature 0.6F and downfall 0.5F. After init it should carry the OCEAN dictionary type and be in the WARM list with weight 2. Its vegetal decoration should still contain the algae feature with count 5 and the same placement. Beyond that, the build should compile cleanly, without unused-import or unchecked-cast warnings from these files.